The upload helpers, such as ByteArrayUploader, implement and return an unclear type named `hub` rather than RxJava's standard function interface. That keeps them from plugging into the Rx upload pipeline the way ordinary mapping functions do. They should be usable directly as standard Rx functions.

ByteArrayUploader holds a ChunkedBlobUpload and a MediaVariant sink. It declares `implements hub`, and its static create factory returns `hub`. The name says nothing about what the class is. It is really a one-argument mapping callback that uploads each emitted byte array as the sink's preview. That is exactly what rx.functions.Func1 expresses, so I'll implement Func1, import it, and have create return Func1. The constructor and fields stay as they are.

Changing only this class would leave its siblings on `hub`. So the other helper classes that wrap ChunkedBlobUpload need the same switch. The error consumer should become Action1, since it runs only for a side effect. Anything that casts to the unclear observable type should use rx.Observable. Callers that store or chain the result of create probably expect `hub` and need a look. A test should confirm that create returns a Func1 whose call uploads through the captured helper and sink.